getLocalUserInfo reports success with blank token and email when reading stored preferences fails, so callers can't tell a real failure from an empty user. It also catches collector exceptions inside the flow. Storage failures should come back as Result.failure, emitted exactly once.

Right now getLocalUserInfo calls getOrNull on the first Result from userPreferencesRepository.getUser(). A failed read becomes null, and the null-to-"" fallback then turns it into a success with empty id and email. The catch block only sees exceptions thrown directly, never a failed Result. A second problem is that emit sits inside the try. If a downstream collector throws, the catch grabs that exception and emits again. That breaks flow exception transparency and probably ends in an IllegalStateException instead of the collector's own error.

My plan is to switch to getOrThrow, so a failed Result lands in the catch and becomes Result.failure. The try/catch should only compute the Result, with a single emit after it. The empty-string fallback for null fields stays. Tests should check that a failed getUser gives exactly one failure, a stored user gives one success, and a throwing collector's exception reaches it unchanged.